The in-progress submission card has to build cleanly from an upload event and show readable progress. Its size text ("done / total" for a single image or a video) relies on a helper with an unclear name. Converting the event into card data also breaks when the event's job tag is missing or its attachments and media paths are not plain strings. The card should work in all of these cases.

At present `SubmissionInProgressData` builds its progress label by passing `completed` and `totalSize` through `FileUtil.o`. That name says nothing about what it does, so I'm switching both branches, the single-image upload and `UPLOADING_VIDEO`, to `FileUtil.formatSize`. The multi-image branch keeps counting images ("%s / %s images") and needs no change. The factory that copies fields from the upload event passes `jobTag`, `attachments` and `mediaPaths` straight through. That only works if the event's types are assignable to the card's parameters. Here the card wants a non-null tag and string lists.

I'd rather adapt at this one boundary than widen the card's types, because the card is consumed elsewhere. So a null `jobTag` becomes an empty string through `orEmpty()`. The two lists go through `?.map { it.toString() }`, so a null list stays null and each element is turned into its string form. If the elements are URIs, `toString()` gives the URI string, and whatever reads "content uris" should probably expect exactly that, which still needs a look. Tests should check three things: a null tag yields "", the lists convert element by element and a null list stays null, and the single-image and video labels use the size formatter.